The horizontal picker adapter names its data misleadingly. The field called `nameList` is not a list at all. It is a filename prefix that gets joined with a 1-based index and the webp extension to build each item's name. `nameListLength` is simply the number of items to show. Anyone reading or calling the adapter has to work out what these mean from how they are used. Please give these fields and constructor parameters names that say what they hold. Keep the adapter's behaviour exactly as it is: same item names, same count, same click callback.

Right now `HorizontalRvAdapter` takes a `String nameList` and an `int nameListLength`, stores both, and passes them into the inner `MyHorizontalAdapter`. Both classes build an item's name as `nameList + (position + 1) + AppConstants.WEBP_EXE`. The outer class does this in the click listener, before handing the name to `horizontalRvListener.onItemClicked`. The inner class does it in `onBindViewHolder`, before loading the image with Glide. `getItemCount` returns `nameListLength`. So the string is really a prefix and the int is really a count, and the names hide that.

I'll rename them `namePrefix` and `itemCount` everywhere they appear. That covers the outer fields and constructor parameters, the inner fields and constructor parameters, both name-building sites, and the `getItemCount` return. I could go further and pass in a real list of names, but that would change what callers supply and how items are produced. The goal is only to make the current contract readable, so renaming is the smallest honest fix. Because only the parameter names change and the constructor's signature types stay the same, callers need no edits. I'll still check the call sites so any argument variables named after the old fields get names that match.

This fits into a wider naming cleanup. `AppConstants.arrayList` becomes `COLOR_LIST`, which means the `AutoEditorActivity` usages and the `AutoEditorTest` references must be updated too, or the project won't compile. In the activity, `setOutline`'s `drawRec` becomes `outlineColor`, and the `onColorChanged` parameter `i` becomes `color`. In `AppDialogs`, the local `hello` becomes `text`. None of this changes behaviour.

There are no edge cases, since the logic stays the same: indices stay 1-based and the extension is still appended. The existing editor test should keep passing once it uses the renamed color constant, which confirms the outline and filter pickers still resolve the same colors. No new test is needed for the adapter. Item names and count are produced exactly as before.